In DefaultAttributeFilter, the parameter of filter is named just "list". That name says nothing about what the method receives, and it does not match the "attributes" label used in the null-check message. Please give the parameter a descriptive name so callers and readers can see it holds the attribute supports being filtered. The method's behaviour must stay exactly the same.

Today filter takes a List<? extends AttributeSupport> called list. It null-checks it through Intrinsics.checkNotNullParameter with the label "attributes" and passes it to a new AttributeFilterCombiner. That combiner feeds a combineLatest over the account-preference stream, the lifted streams, the products-feature combination and the ENGAGE_EMAIL_SEQUENCING feature. The generic name hides what the argument is, and a reader has to follow it into the combiner to learn it.

I'm renaming it to attributeSupports, which matches its element type, and updating the two places that use it: the null check and the combiner constructor. I'm leaving the "attributes" string in the null check alone, because changing it would change the text of any null-argument exception and someone may depend on that. The rename is local to the method, so no callers are affected. Java parameter names are not part of the signature, so implementers of AttributeFilter need no change either. There is no new behaviour to test. Existing tests of filter should pass unchanged.